The notification details map screen no longer matches the shared base map component and the event/point model, which have been reworked elsewhere. The map is now configured for a notifications context rather than a generic control-buttons flag. Marker click data is non-null. Points now carry latitude, longitude and an optional timestamp. This screen needs to be brought up to date so it compiles and still shows the notification's event marker with navigation enabled.

Right now NotificationDetailsMapController builds BaseMapController with showMapControlButtons, then wires its listeners through setter methods. In onMapReady it calls setMapEnable and setShowNavButton. It creates the event marker from a UnitEvent whose position is a Point(x = lat, y = lon). It also overrides onMarkerClick with a nullable parameter. The base map and model types have probably moved to a new API: a constructor flag isNotificationsMap, listener and state properties (onMarkerClickListener, onMapClickListener, onMapReadyListener, mapEnable, showNavButton), a non-null onMarkerClick(data: Any), and a UnitEvent that takes a from Point with timeMs, latitude and longitude. Other callers of these types probably need the same treatment. That still needs a look.

I adapt this screen to that API and do not add compatibility shims to the base map. Shims would keep two ways of doing the same thing alive. The x/y to latitude/longitude mapping needs care: x was fed lat and y lon, so latitude = lat and longitude = lon keeps the marker where it was. timeMs has no source here, so it is null. Type 4 and the 152dp bottom padding stay as they are. To test it, open a notification and check the marker sits at the right coordinates. Also check the nav button shows and the map is interactive, and that marker taps still do nothing.